Decrypting a session value currently drops the leading digest bytes and returns the rest as a string without checking that the digest matches. Data that decrypts but does not match, or is too short, should be rejected the same way as other invalid session input: InvalidSessionException with code 7019.

In the decrypt method, after desCipher.doFinal, the plaintext is treated as a digest of length digestSize followed by the payload, and the payload is returned as a new String. The digest part is never checked. So any ciphertext that decrypts without error is accepted, whatever the bytes say. If the plaintext is shorter than digestSize, the String constructor gets a negative length and throws an index exception, which the existing catch clauses probably do not handle. It would escape as an unchecked error instead of InvalidSessionException.

I plan to recompute MD5 over the payload bytes and compare it with the prefix using MessageDigest.isEqual, a ready-made digest comparison, rather than writing a byte loop. A length check comes first, so that short input also fails with code 7019. I will also catch IndexOutOfBoundsException as a backstop. Tests should cover a normal round trip returning the original string, a changed payload or prefix being rejected with 7019, and a plaintext shorter than the digest being rejected with 7019 instead of a runtime exception.